The Bluetooth unlock code depends on two oddly named pieces whose purpose is unclear: an annotation, `e.L_2`, that marks the API-18 methods and fields, and a call, `Pa.a_2.b(...)`, that turns the command payload into the JSON body of the open-command request. Anyone reading or building the module has to guess what these are. I want the API-level markers to use the standard Android annotation, and I want JSON serialization to go through a clearly named helper. The unlock flow, the request body and the server calls should behave exactly as they do now.

Right now `OpenLockClass` annotates its scan and GATT callback fields, and methods such as `initLock`, `disconnect`, `writeCharacteristic`, `refreshGattCache`, `startScan`, `connectDevice` and `setupCharacteristics`, with `@L_2(api = Build.VERSION_CODES.JELLY_BEAN_MR2)`, imported from `e`. When it asks for the open command, it builds a `CommandPayload` from the login value and calls `Pa.a_2.b(command)` to get the string it posts as `application/json` to `/lock/{lockId}/openCommand?login=...`. Both names are unclear. From the way it is used, `L_2` plays the role of a minimum-API marker. `Pa.a_2.b` seems to serialize an object to JSON, but nothing in its name says so.

The fix is to use the names a reader expects. For the API marker, `androidx.annotation.RequiresApi` takes the same `api` argument, so every annotation keeps its value and only the import and the annotation name change. `RequiresApi` is a lint and compile-time hint. It should not change runtime behavior, and the Bluetooth calls run exactly as before. I need to confirm the module already depends on `androidx.annotation`, or add that dependency.

For the JSON body, I will add a small `json.JsonUtil` class backed by a single static `Gson` instance. It has a `toJson` method, plus `fromJson` and a `parse` alias for the response side. `OpenLockClass` then calls `JsonUtil.toJson(command)`. I could keep calling the existing helper through a readable wrapper, but that keeps the unclear class as a hidden dependency. Calling Gson directly at each call site would spread the serializer choice around the code. One named utility keeps that choice in one place. The module probably already has Gson available, since the response models are parsed somewhere, but I should check the build file.

The same pattern appears elsewhere, so the change cannot stop at this class. `BlueToothActivity` uses the same annotation on its callbacks, `startScan`, `disconnectGatt`, `connectDevice`, `refreshGattCache`, `setupCharacteristics` and `sendCommand`. `NetWorkClass` builds the same `CommandPayload` body with the same unclear call. Several callback classes annotate `run`, `onResponse` or `onConnectionStateChange` with `@L_2(api = 18)`: `ConnectTimeoutTask`, `GattCallback`, `OpenLockTimeoutTask`, `OpenLockCardTask`, `LockInfoCallback`, `OpenLockInfoCallback` and `OpenLockSecondCallback`. All of them move to `RequiresApi` with the same value. Once nothing imports `e.L_2` or calls `Pa.a_2`, those can go, but I should search the project for remaining uses before removing anything. The response callbacks may also parse JSON through the old helper; that still needs a look.

The risky part is the request body. If the old serializer named fields differently from Gson's defaults, for example through a naming policy, or handled nulls differently, the server could reject the open command. I am leaving the rest of the request unchanged, including the login in the URL, the media type and the enqueue into `OpenLockSecondCallback`. A null login is the edge case to think about: Gson drops null fields by default, which may or may not match what was sent before.

A test should serialize a `CommandPayload` with a known login through `JsonUtil.toJson` and assert on the exact JSON string, so the field name the server expects is fixed. A second test should round-trip that string through `fromJson` to check the helper pair. The annotation swap needs no behavioral test. A clean build with lint is enough to show that the API-level checks still apply.